The test helpers that build rows are copied from one test class to another. ProgramasTest keeps its own day-offset date helper and builds Pessoa, Pedido, Resgate and Indicador objects field by field. VoucherDAOTest, PedidoDAOTest and PontoFenaconDAOImplTest each carry near-identical copies of the same builders. When an entity gains a required field, every copy has to be found and fixed, and the copies already drift apart in small ways. The suites should build these rows through one shared set of helpers, and the tests should keep checking the same behaviour as before.

Today ProgramasTest has its own public daquiA(int) that shifts the calendar by a number of days. Its acumulo helper builds a Pessoa with the CPF and a Pedido with a nanoTime-based number, form of payment "BOLETO" and the person attached. Its resgate helper builds a Resgate with the CPF and a product. The test atualizarValorResgatadoDistribuiADiferencaEntreResgatesECampo fills in an Indicador by hand with name, address, CEP, district, city, email and password. VoucherDAOTest has the same logic under other names (dia, pedido, indicador, resgate, sp, map), and PontoFenaconDAOImplTest repeats the hand-built Indicador.

The dao.impl package already has a Linhas class of row builders, but it is package-private. It also mixes in a crud assertion helper that other classes should not inherit. I plan to make Linhas public and move the CRUD check into its own class (PedidoDAOTest will import CrudHerdado.verificar). Then I move the shared builders into Linhas: daquiA, pessoa, pedido, indicador, resgate, sp and map. ProgramasTest lives in the main package, so it can only use these if they are public members. Each builder it calls must be public. That includes Linhas.resgate, which I call by its qualified name because it clashes with ProgramasTest's own resgate(long, double).

This does change some details, and I should check them. The shared indicador also sets cnpj from the CPF and uses short placeholder values ("I", "R", "7") instead of "Indicador", "Rua A", "70000000". The pontos and resgate logic under test probably does not depend on those fields, but column length or not-null rules should be checked once. The shared resgate takes a voucher argument, and I pass null because the old code never set one. The shared pedido fixes the payment form to "BOLETO", which matches what acumulo set before. The shared pessoa presumably only sets cnpjCpf, as the local one did, and I need to confirm that.

I would rather have one public builder class than a separate helper in the main package, or duplicates kept in each test. One source is the point of the work. No new test is needed. The existing ProgramasTest, VoucherDAOTest, PedidoDAOTest and PontoFenaconDAOImplTest cases should pass unchanged with the same expected totals. That shows the shared builders produce equivalent rows.